The three-slice glitch effect (mode 13) should reduce each random range by a fixed 100-pixel margin, not a margin that shrinks with short photos. The comments and the test should match, and the test should run the slices on a photo tall enough for that margin.

In case 13 of EffectPreviewView, y2 is the margin taken off each random range in the three-slice branch. Right now it is Math.min(100, source.getHeight() / 3 - 1), so on photos under 303 pixels tall the margin shrinks to keep every range positive. I am making y2 a flat 100. The comment on y2 then only says 100 pixels. The note near the even branch's nextInt also needs rewording: the odd branch now needs a height well above 300, not just 3 pixels. Photos shorter than about 303 pixels will probably pass a non-positive bound to nextInt in the odd branch. I am not claiming anything guards against that; the callers still need a look.

The tests have to follow. The glitch-slices check sits in the blur test, which uses a 64×48 photo, and that height no longer works. I will move the check into the glitch-mode test and give editor() a height parameter so it can use 303. That height leaves each range 1 pixel, since 303/3 minus 100 is 1. The test should confirm mode 13 is selected, draw onto a 64×303 canvas, apply, and assert that the pixels change.